After a dial pad or "other" switch update, the settings screen should store and show the value from the device's answer. Today, when the answer lacks a value, it quietly keeps the value we sent, so the local settings can disagree with the device.

When the update answer arrives, the handler converts both rb.getRequestObject() and rb.getResultBean() into RequestBean. For msg.what 34 it takes the type, and otherwise it takes other. If the answer is null or carries no value, it falls back to the sent one. The result feeds setDial_pad or setOther on the DeviceSettingsModel and decides the switch flag. That fallback hides an empty answer by echoing our own request back as if the device had confirmed it. I will drop the sent bean and read the value only from got.

Edge cases need care. A missing type now reaches setDial_pad as null, and the flag resolves to "0". A missing other would break value.split. The code-4 "wait online" reply probably never carries a value, and that still needs a look. A test should check that the stored value comes from the answer even when it differs from what was sent.